The dashboard crashes when a measure's data is missing or is not a JSON object for the location (lat/long/alt) UI type and the status dashboard card UI type. These should not take down the screen. They should fall back to the same empty text display used elsewhere, so the rest of the dashboard still renders.

In GetTextValueComposeUiType, two branches build `mutableObject` from `data.optJSONObject(measureId)?.let { ... }`. That expression is null whenever the measure is absent or is not an object. The location branch then passes `mutableObject?.value!!` to FacilityThreeValueKeyVal, and the status branch passes `mutableObject!!` to StatusDashboardCard. Either one throws a NullPointerException on ordinary incomplete data, and a crash inside composition brings down the whole screen.

I'll drop the force-unwraps and check for null first. If the object is present, each branch renders its card as before. If not, it calls ExpandableTextWithAnimationOne with an empty string and the same uiType, fetchChartData and historyDaysBefore arguments. Other branches probably already treat that call as the "no value" display, so empty data looks the same across UI types. In the location branch I read `value` into a local first, so the check and the call use one stable snapshot of the state. A test should feed a missing measure and a non-object measure to both UI types and expect the fallback to render without a crash, while valid objects still show the real cards.